The listener classes that ActivityDpLoading wires up have names that describe the wrong behaviour. The error handler for a failed server search is named after a download starting. The handler for tapping a found user is named after sharing. The handler for cancelling the login prompt has a generic numbered name. Anyone reading the search flow is misled about what each callback does. The classes should carry names that match their real roles, and behaviour should stay exactly as it is.

Right now ActivityDpLoading builds its server search request with SearchUsersResponseListener for success and DownloadStartListener for errors. That error listener's own documentation says it handles the failed server search by asking the user to log in. The adapter's click listener is ShareClickListener, but its doc says a tap opens the account's picture in ActivityLowQuality. The login dialog's negative button uses DismissListener2, which closes the screen when the login is cancelled. The names fight the documented behaviour, and that is the whole problem.

I'm renaming each class after what it does: ServerSearchErrorListener, UserClickListener and LoginCancelListener. Each keeps its package, o9 or kf, so the imports here only swap names. Moving classes into new packages would widen the churn for no gain. I keep the constructors taking ActivityDpLoading and leave the bodies alone. Only the class and constructor names change. In the activity, the retry policy and the queue call stay the same, as do the wiring of the positive button through DialogClickHandler and the order of the request arguments.

Other callers need updating too. ActivityDpImageShow swaps its error listener import from DownloadHdListener to CookieUserInfoErrorListener in the same naming pass. Any remaining references to the old names elsewhere still need a search so the build doesn't break. A test should confirm three things: a failed server search still leads to the login prompt, a user tap still opens the picture with the "user" extra, and cancelling the prompt still closes the screen.